The image loading helpers have had their parameters renamed. Call sites here still pass `resource` and `requestOptions`, so they will no longer compile. Each thumbnail call needs to be updated to the current parameter names so the build works again and images keep loading as before.

In the store purchased goods adapter, the view holder casts `ivStorePurchasedGoodPhoto` to `ImageLoadView` and calls `loadThumbnail`. It passes the photo URL as `resource` and `defaultGoodsImageRequestOptions` as `requestOptions`, both as named arguments. The loader's signature now uses `url` and `options` instead, so these names have to follow it. Other callers pass the URL positionally and only name the options. Here both arguments are named, so I rename both. I keep the named form instead of switching to positional, because that keeps the mapping explicit if the parameter order differs.

Nothing changes at runtime. The same URL and options go through, and a null photo is still forwarded as is. The same rename is needed across the other card views, adapters and banners. The download helper's options parameter appears to be called `option` rather than `options`, so I pass that one by its own name. A successful compile is the main check, with a quick look that the goods photos still load.